Two small helpers in the listing filters view read awkwardly. The cuisine label builder names its prefix string "resource", and the filter-change check uses a mutable flag where a single boolean expression would do. Tidy both for readability without changing any behaviour.

In setSelectedText, the local called resource is not a resource. It is the localized "Cuisine" label plus ": ", which is then joined to option.getName() for the button text. Calling it prefix says what it is. The button tag still holds the option object, so nothing about stored state changes. In filterOptionsChanged, the method reads the "filters" long array from filterOptions and falls back to an empty array when it is null. It then sets ret to true when Arrays.toString of the existing array differs from that of optionItemIds. That flag-then-return pattern is simply the negated equality, so I return it directly.

I keep the Arrays.toString comparison instead of switching to Arrays.equals. The two likely behave the same for long arrays, and a null optionItemIds, compared as "null" against "[]", would count as changed on either path, but the method's comment describes the string comparison. The null fallback stays as it is. Tests should pin down an empty stored array against an empty argument (no change), differing contents (changed), and the exact label text.